The ad listener that relays load results keeps its load-result holder under a type named as if it were a Google Services settings helper. The same type is also used for flag lookups, PDF download state, text-selection iteration and interstitial callbacks, so the name says nothing true about what this listener stores. Readers of the error and load paths cannot tell what the holder is or what its fields mean. I want the listener to refer to the holder and its members by names that match its actual role, while keeping error reporting and load notification behaving exactly as they do now.

DelegatingAdListener keeps a loadCallback of type GServicesHelper. In setAdRequestListener and onErrorMessage it takes the helper's lock, checks a reported flag, sets it, and forwards one AdErrorParcel through reportError. When no message string is given, onErrorMessage builds "Error from: <adapter name>, code: <i>" by casting the helper's adapter field to AdapterInfo. zzg forwards a bare int through reportErrorCode. The load-success path casts the helper's listener field to AdLoadCallback and calls zzc(null) under the same lock. None of this is tied to GServices. Other callers use the same type for reading GServices strings, as a selection iterator, and as an interstitial holder, so the old name fits only one of its uses.

The type is being renamed to ResultData along with its members, so this file has to follow. reported becomes connected, adapter becomes primary, listener becomes secondary, the parcel overload becomes dispatchError, and the int path becomes reportError(int). That is the call AdListenerProxy already makes with an int, so the two listeners will line up. Java has no type alias, and a thin subclass or wrapper would leave two names for one object, so a straight rename at every use site is cleaner. Care is needed because reportError will now mean the int form. If a parcel call kept that name by mistake, it would fail to compile rather than quietly call the wrong overload. Still, I will check each call site against the intended overload. The remaining users, such as PhenotypeFlag, PdfDownloadCoroutine, AdsInitializer, SegmentLookup and AdapterInitTask, change together with this file.

Behaviour must not move. Errors are still reported at most once per helper, under the helper's lock, and the fallback message text stays the same. A test should confirm that a second error after the first is ignored, that a null message produces the "Error from: …, code: …" text with the adapter name, that zzg passes its code through unchanged, and that the load path still calls zzc(null) on the secondary callback.